UserLoginHelper's preference getters contain needless noise. There is a throwaway local holding the "SettingParam" key, and `? true : false` is tacked onto expressions that are already boolean. The code should read plainly, and callers must see exactly the same results as today.

In `isPerfectUserInfo`, a local named `SettingParam` holds the literal "SettingParam" only so it can be passed to `SPUtil.readIsFristSP`. The result of that call is the default for the stored "isPerfectUserInfo" boolean. `getIsOpenKaraoke` and `getIsOpenVideoMask` compare the string "1" with the stored "display_k_song" or "display_video_mask" value, and then run the result of `equals` through a ternary that returns the same value. None of this changes behaviour. It is just clutter.

I'll pass the literal straight to `readIsFristSP` and return the `equals` result directly. I'm not pulling the key into a shared constant, because the local only adds indirection. The edge cases stay the same: a missing value still defaults to "", so it compares false, and "1" stays the only value that enables each feature. The same cleanup of redundant ternaries and locals is needed in SplashActivity. A test should check that "1" gives true, while other values and absent keys give false.